When a user takes a photo from the service comment screen, the captured image can be lost. If Android destroys the activity while the camera app is open, the activity comes back without knowing where the photo was saved. The picture should survive that restart and be usable.

In ServiceCommentActivity, openCamera builds a timestamped path under the external storage "lorlano" folder and stores it in the cameraImgPath field. It then hands that path to the camera. The field lives only in memory. If the system kills the activity while the camera app is in front, which happens on low-memory devices, the recreated instance has cameraImgPath null. The result handler then has no file to read, even though the camera wrote one.

The simplest fix is to put the path in the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there rather than in onCreate keeps the setup code unchanged, and it runs before onActivityResult is delivered. The other camera screens, like PublishNewActivity and RecordActivity, get the same treatment, so the key name "cameraImgPath" stays consistent. A test should open the camera with "Don't keep activities" turned on, return, and check that the captured photo is picked up.